When someone opens a contact's status straight at a particular one (the playback screen started with a key_id) and watches it, the statuses posted before it still count as unseen. Reopening that contact starts again at the first status, and watching it later sends a read receipt for a status the user deliberately skipped. Viewing a status should count it and every earlier status of that contact as seen. Reopening should then start after it. Receipts should go only for the statuses actually played, not for the skipped earlier ones.

Today DataStore keeps the set of seen statuses in status_seen as one row per (jid, key_id). StatusInfo.isSeen checks membership of message.key.id in that set. markSeen returns false for the user's own statuses; otherwise it inserts a single row and returns true unless the row already existed. So watching A2 records A2 alone. A1 stays unseen, the player probably resumes at it on reopen, and playing it produces a receipt. The data model simply cannot say "everything up to here".

I'd rather store, per contact, the order of the last status seen, and treat any status whose message.order is at or below it as seen. The existing per-key design suggests another route: on markSeen, also insert rows for every earlier status of that contact. That multiplies rows, needs a query per view, and still lets a later gap appear. A single last_order value per jid makes isSeen a comparison and markSeen an upsert. So status_seen becomes jid as primary key with last_order, and StatusInfo holds a long instead of a Set.

The edge cases are in markSeen. The user's own statuses are still always seen and return false. Viewing an older status after a newer one must not lower the mark, so markSeen returns false without writing when the order is not above the stored value. That same check keeps a second view from sending another receipt. A contact with no row reads as 0. The test helpers take the messages _id as a status's order, so order probably corresponds to that column. The onCreate schema changes shape, and existing databases probably need an upgrade path, which still needs a look.

The test helpers must follow the schema. seen() should write the order looked up from messages by key_id. isSeen() should join status_seen to messages on remote_resource and compare _id against last_order. The new test gives Ana three statuses and opens playback with key_id A2 before tapping. Reopening Ana must land at position 2. After another tap, the receipts sent since the start must be exactly A2 then A3, with none for A1. A second open overload taking an Intent lets the test pass the key_id extra.